The type that stands for a collection or payment method ("forma de cobro") is named as if it were a label or print format. That is misleading wherever charges are filtered by type, shown, or chosen. It should carry a name that says what it is. The database facade, the cobros screens and the charge screens should all use that name consistently, with no change in behaviour.

The facade's methods findCode, findTpvPaymentMethod, listPoints and insertPrintType all pass straight through to CollectionTypeDao, yet they return or accept LabelFormat. The callers in ActCliente, ActCobros and ActCobro use these objects only as collection types. They filter by type with '*' meaning "all", show getPattern() as the method label, and build codes from getStartChar(). The DAO's name already says what the entity is, so the class name is the odd one out. Renaming the class to CollectionType in the same package, app.printer2, lines the type up with its DAO and its use. Wrapping it or adding a second type would leave two names for one thing.

This is a pure rename. The facade method names, the DAO calls and the three-argument constructor used for the '*' "all" entry stay as they are. Every import and declaration has to follow, including ActCobro's locals that hold results from charge.findFormat and pendingCharge.resolveStyle. Those model methods probably need their return types updated too, and that still needs a look. Since nothing changes at runtime, a clean compile is the main check. A test that findCode and listPoints still return the inserted rows would pin that down.